The add and change events that a data binding config model posts for its configuration and authorization are typed wrongly. Their type argument is Model, which is the source's type, instead of the type of the binding they carry. As a result, subscribers cannot read the config or authorization payload as its real type without casting. The events should be typed by the model's own ConfigBindingType and AuthorizationDataBindingType, so listeners get the bound values with correct static types.

The event classes DataBindingConfigAddEvent, DataBindingAuthorizationAddEvent and their Change counterparts are generic in T, and T is the type of the carried binding. Accessors such as getConfig() and getAuthorizationData() return T. In DataBindingConfigModel the add and change events are built as `<Model>`, which ties T to the event source's type instead of the payload. At best a subscriber sees the payload as a Model and must cast. At worst the binding argument does not fit the parameter at all, depending on how the class's type parameters are bounded. The model already declares ConfigBindingType and AuthorizationDataBindingType, and the values passed in have those types. So the fix is to use those parameters as the type arguments in the four constructions: authorization add and change, and config add and change. I don't want to drop the generics or make subscribers cast, because that throws away the type information the model already has. The Remove events are not generic and stay as they are.

The Change events read the old values from the fields before the new values are assigned, and the existing comment warns about this. My edit only touches the type arguments, so that ordering stays. Nearby, CoreConfigModel builds CoreConfigChangeEvent with the old ID and JSON first and then the new ones. Subscribers that cast the payload probably need a look. A test should check that a subscriber receives each add and change event with the payload typed as the binding type. It should also check that a change event reports the previous values as old and the incoming values as new.